Robolectric tests that run one after another in the same JVM leak state into each other. One test's video players, floating music window and playback flags are still around when the next test starts, so later tests see stale players, windows and play-mode settings. Their outcome then depends on run order. Each test should begin from a clean player, floating-window and playback-flag state, the same way session lists and network flags are already reset between tests.

The per-test reset in AppRunner clears Session.publishList, SP_WIFI_WARN and NET_STATUS. It also uses reflection to turn butterknife's DebouncingOnClickListener "enabled" back on, because the runnable that re-enables taps from the previous test never runs. It does nothing about the static singletons that hold playback. GSYVideoManager and MyGSYVideoManager keep a static "videoManager". MyWindowManager keeps bigWindow, bigWindowParams, cancelWindow and mWindowManager, which are tied to the old test's context. The CustomConstants float and hotspot flags (isKeepPlayHotspot, isSetFloatWindow, isContinuePlayFloat and the others) also stay as the last test left them.

I will reset the flags directly to their defaults. isContinuePlayFloat goes to true, which I take to be its starting value; I should confirm that against its declaration. The player and window fields are private statics, so I will null them by reflection. The butterknife code already does the same getDeclaredField, setAccessible and setBoolean steps, so I will pull those into a small helper and call it from the same try block, which still turns failures into an AssertionError. Nulling is enough only if the managers recreate themselves lazily on next use, and I should check that before relying on it. Test classes that play media, such as MediaPageTest, need a @Before that calls AppRunner.newTest so the reset actually runs. A useful check is to run the media tests in different orders and see that each still passes.